In the month sign chart's paired-column drawing, the local variable names don't match what they hold. The left column's right edge is called "rightRight", and the second column uses names like "right2Left" and "right2Bottom". Anyone reading or adjusting the column geometry is easily misled. Please clean up the naming so each value's name says what it is. The rendered chart must not change at all.

For each bean, the loop draws two rectangles rising from bottomY. One sits just left of the x position at xAxisPadding + xItemWidth * i, offset by half of twoColumnGap. The other sits just right of it. The left column's geometry is leftLeft and leftTop, but its right edge is stored in rightRight, and its bottom goes through rightBottom, which only repeats bottomY. The second column uses right2Left, right2Top, right2Right and right2Bottom, and right2Bottom is again just bottomY. The naming mixes up the two columns and the right-edge value. That is confusing for anyone who later changes gap or width handling.

I am renaming the left column's right edge to leftRight. The second column's values become rightLeft, rightTop and rightRight, following the existing leftLeft and leftTop pattern. I am dropping the two bottom aliases and passing bottomY straight to rectF.set, since they add nothing. Extracting a helper that draws one column is tempting, but it is more than a naming fix needs. The arithmetic, colors and draw order stay exactly as they are, so output should be pixel-identical. Any check only needs to confirm the bars render the same as before, with the left bar in leftColumnColor and the right bar in rightColumnColor.